The log-in screen, like several other activities, takes its layout, view ids, drawables and strings from separate constant-holder classes in the shared library rather than from the app's own generated resource class. Those holders are a second copy of the resource ids that nothing keeps in step with the real resources. If they drift, the screen could inflate the wrong layout, miss its views or show the wrong theme artwork or toast text. The log-in screen should refer to its resources directly, so the compiler checks every reference and the themed appearance stays correct.

LogInActivity gets most of its resources through library holder classes. It inflates LayoutRes.activity_log_in and finds tv_log_in_app_button and iv_close through IdRes. Each theme case in the ThemePrefs switch sets the button background, close icon and root background through DrawableResourceIds. On failure it shows a toast with getString(StringRes.log_in_failed). The themes are "Coral Mirage", "Beach", "Aurora Plume", "Elven Grove" and "Starry Sky". Aurora Plume and Starry Sky both reuse ic_login_cancel_beach for the close icon.

The problem is that these holders duplicate what aapt already generates. They probably hold plain int constants that copy the app's resource ids, and nothing ties them to the real resources. A renamed or added resource can leave a stale value behind, and that fails at runtime rather than at compile time. Another activity in the same set imports androidx.appcompat.R where it means the app's R, which shows how easy it is to end up with the wrong resource namespace. Using com.norsalix.art.coloring.color.number.paint.wolf.R directly removes the second copy and lets the build reject any name that does not exist.

I could keep the holders and assign them from R, which would keep call sites unchanged. But that leaves a pointless indirection and the same risk of someone editing a value by hand. Direct R references are the usual Android form. The same switch is being made in DiamondRewardFinishActivity, SelectThemeActivity and ThemeDetailActivity, so I am doing it here too to keep the code consistent. In this file that means swapping the four holder imports for the app R import and mapping each reference to the matching R.layout, R.id, R.drawable or R.string entry by its existing name. No logic changes.

Some lookups do not go through the holders. view_root and tv_login_google are resolved by name at runtime through AbstractValueEncoder.getResourceId, and the code null-checks the result because the layout may not contain those views. I am leaving those calls and their null checks alone. They do not depend on the holders, and making them static R.id references would fail to compile if those ids are not defined. The theme switch, the LogInClickListener kinds 0 and 1, the fall-through for unknown theme names and the toast arguments also stay as they are.

Every name I reference has to exist in the app's resources: activity_log_in, tv_log_in_app_button, iv_close, the task_finished_btn_continue_bg_* drawables, the ic_login_cancel_* icons, splash_bg_sea, the img_bg_start_* and img_bg_login_sky backgrounds, and log_in_failed. The compiler will tell me if one is missing. Other activities are moving to R in the same effort. Whether the holder classes can be deleted afterwards depends on whether any remaining code still references them, and that still needs a look across the project.

A test should launch the log-in screen under each of the five themes. It should check that the layout inflates, that the log-in button and close button are found and respond to clicks, and that each theme shows the expected button background, close icon and root background. This includes the shared beach close icon for Aurora Plume and Starry Sky, and the root staying untouched when view_root is absent. It should also force a failed log-in and confirm that the toast shows the log_in_failed text, that the activity does not finish, and that the "fail" analytics result is still logged.